The generated-style binding classes for our layouts (the image grid card, the manage-cards list, the switch settings row, the detail screen and others) depend on an in-house interface and lookup helper with unclear names instead of the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes, and the lookup calls are hard to read. Each binding should satisfy the standard contract and use the standard child-view lookup. How views are found, the missing-id handling and the exposed fields should stay exactly as they are.

Right now ImageGridBinding declares that it implements C2.a_2, and its bind routine finds every child through C2.b_2.a(rootView, id). It does this for the five bottom icon ImageViews, the included bottom row, and the seven bottom TextViews. Each lookup sits inside the labelled missingId block: the id variable is set first, the result is cast to the expected view type, and a null result breaks out of the block so the failure can be reported against that id. The included row is fetched as a plain View and handed to LabelRowBinding2.bind, so a view missing inside the row is reported by that bind with its own id.

The problem is not in this logic. It is the contract the class is tied to. C2.a_2 and C2.b_2 are unclear names, and anything that accepts an AndroidX ViewBinding cannot take these bindings. The fix is to implement androidx.viewbinding.ViewBinding and to swap every C2.b_2.a call for ViewBindings.findChildViewById with the same arguments. The same mechanical edit applies to CardListBinding2, SwitchSettingsBinding, DetailScreenBinding7 and the other binding classes.

I could wrap C2.b_2.a behind a local helper, or leave the interface and only rename calls. Neither gets these classes accepted where an AndroidX ViewBinding is expected. Switching to the library types does, and it keeps the bind code in the familiar shape. The control flow stays untouched: the missingId block, the order of id assignments, the casts and the null checks remain as they are, and only the lookup call and the declared interface change. That keeps the review small and the behaviour easy to compare.

There are things I still need to check rather than assume. I have to confirm that C2.b_2.a has the same semantics as findChildViewById: a traversal of the children of rootView that returns null when nothing matches. If the old helper threw or searched differently, callers could notice. I also need to confirm that the class already has a getRoot method with a NonNull View-compatible return type. ViewBinding requires getRoot, and C2.a_2 probably declared the same single method, but that needs a look. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException instead of being reported as missing. The View-typed lookups, like the bottom row here and the dividers in the other classes, still only check that the view is present.

Beyond these classes, the module needs the androidx.viewbinding dependency available, probably through the view binding build feature or an explicit artifact. LabelRowBinding2 and the ToolbarHeaderBinding nested inside DetailScreenBinding7 probably need the same treatment so the nested types are consistent. I should also search for other uses of C2.a_2 and C2.b_2. If nothing else references them, they can be removed later, but I will not assume that yet.

A test should inflate or build a hierarchy containing all the ids and check that bind returns an instance that is a ViewBinding. It should check that getRoot is the root ConstraintLayout and that each field points at the matching child. Removing a single id, for example one of the bottom TextViews, should make bind fail with a message naming that id. A missing view inside the included row should fail with the row's inner id. A view of the wrong class under an ImageView id should still throw ClassCastException.